Nothing checks that a finger touch on the game's surface view actually reaches the right card or button. Existing checks feed touches to the engine in scene coordinates, so the path from a real view event, through scaling to scene coordinates, to the sprite under the finger is unverified. When sprites overlap, the one registered last should receive the tap. Hidden sprites, sprites with touch disabled, and points outside a sprite's bounds should never get it. A regression here would make taps silently hit the wrong thing, so this should be pinned by a test.

The existing tap test drives the engine through the `touch` helper with scene coordinates. That proves sprites react once the engine has a scene-space event. It does not prove that a `MotionEvent` dispatched on the view with id `R.id.SurfaceViewId` gets scaled and routed to the right sprite. I want a test that starts from the real view. So I build the event in view pixels: I take a scene point inside the sprite and multiply it by the surface width divided by the width of the resolution from `ScreenSizeManager`. That assumes uniform scaling, so the same factor applies to y. That fits a fixed-portrait layout, but it is worth confirming if the scaling policy ever changes.

The setup uses two `CustomTiledSprite`s at the same position from `SpriteSheet.BUTTONS`. Each is attached with `table.m0` and registered with `table.W0`. Those names are unclear, but they probably add the sprite to the scene and register it as a touch area. The order matters because I expect the later registration, `above`, to win. After that I check three things. First, hiding `above` with `setVisible(false)` hands the tap to `below`. Second, `setTouchEnabled(false)` on `below` leaves nothing tapped. I reset the counter to 0 before this step, otherwise the leftover 1 would hide a failure. Third, with touch re-enabled, an up event at local x of -10, just outside the sprite, must not register.

I keep the last case on the `touch` helper because it is about bounds, not view scaling. Alongside this work, the texture-loading test now launches `MainControllerActivity` through `Start.launch` under `AppProcessRunner`, instead of building its own host. Its font-scale expectation is now written as 30 / `FontStyle.defaultSize` rather than a literal.